The scenic search screen's listeners are being moved out of the activity into their own classes in the same package, so they can be read and reused on their own. Once they are separate, they still need the activity's application context and its methods for showing the city list, the hot scenic areas and the results fragment. The scenic adapter's methods are also getting clearer names. The screen must build against both changes and behave exactly as it does now.

Right now `appContext`, `showCities`, `showScenics` and `showFragment` in SearchScenicActivity are private. Only code nested inside the activity can reach them. The item-click listener already lives in its own package-level class, SearchScenicItemClickListener, and reaches into `activity.scenicAdapter`. The response listeners need the same kind of access to call the show methods and to use the context.

I'm widening these members to package-private instead of public. That keeps them inside the activity package, which is all the extracted listeners need. I'm also marking the three methods `final`. Now that code outside the activity body can call them, a subclass shouldn't be able to override them and quietly change the loading-view and adapter order they depend on. SearchActivity's `showCities` and `showFragment` get the same treatment so the two search screens stay consistent.

The adapter's methods are being renamed, so the calls here have to follow. `setCityItems` becomes `updateEntries`, `getItems` becomes `getEntries`, and `setHotScenics` becomes `updateRecommended`. In `showCities` the order still matters. The cities are sorted with PinyinComparator first. Then they go to the adapter. Then the header adapter receives `scenicAdapter.getEntries()`, so the sticky headers see the same combined list as the rows. Only after that is the adapter set on the RecyclerView and the header decoration built. The click listener indexes `getEntries()` by position too, so it must read that same list.

A test should check three things. After a city response, the header adapter's items and the adapter's entries are the same list in sorted order. A tapped row position maps to the matching city item. `showScenics` hides the loading view and scrolls to position 0.